The button and row labels on the files screen, including "Shared folders", "Copy" and "Delete" and the retry and continue popup actions, each call the Material3 text composable directly through a compiler-mangled entry point. That ties every label to one internal method name, which can change whenever the Compose version changes. The labels should render through one project-owned text entry point while keeping their current wording and defaults.

Right now SharedFoldersLambda33 renders its label by calling TextKt.m3485Text4IGK_g. It passes the localized string from appTextKey with flag 438, a long run of nulls and zeros, and the mask 131070. Because of that mask, every parameter after the string takes its default. The suffix on that method name is generated by the compiler, so this call and the matching ones in CopyButtonLambda8, DeleteButtonLambda1 and DeleteButtonLambda10 would all break on a library bump. They would also have to be edited one by one if the styling ever changed. I want to send them all through app.ui.ComposeBridge.Text and keep the argument list exactly as it is. That way the default masks and composer flags behave the same, and only the target moves. I will also make the class extend Lambda<Unit> so its type matches Function3's Unit result. I am choosing the bridge over simply repointing each call to TextKt's current mangled name, because that name could change again.

The bridge has to accept exactly this signature and pass the composer and the masks through unchanged. That needs a look, because the mask semantics depend on it. The popup action lambdas, meaning Retry and Continue, need the same switch. A test should check that each label still shows its localized text for both languages and uses default styling.